The event sync task takes a parameter named channelId, but the value it receives is always a day's compact date key built by EventSyncer. That key is used to look up the stored etag and to fetch the guide. The misleading name, along with comments that explain the mismatch instead of removing it, makes the sync code hard to follow and easy to misuse. The code should say plainly that sync state is keyed by day. Behaviour must not change.

Today EventSyncTask stores a field called channelId and takes a constructor parameter of the same name. It passes that value to loadEtag, which calls SyncStatusTable.getLastModified, and to EpgRepository.fetchChannelGuide. EventSyncer constructs the task with dayKey, and a comment on each side exists only to explain that the "channelId" is really the date. I want the name to carry that meaning itself. So I rename the field, the constructor parameter and loadEtag's parameter to dayKey, and I reword both comments to describe what happens rather than apologise for the naming. This is a pure rename. Values, call order and the LOCK synchronization all stay as they are. I leave fetchChannelGuide's own parameter name alone, although it probably deserves a look in the repository. Any other places inside the task that use the old field, for example where the sync record is written, also need the rename, or the build will break. The compiler will flag them.

While I'm in these files I also drop an unused StringBuilder next to the genres cleanup in EventSyncer. In ChannelSyncTask, notifyQualityChanged has a Void parameter misleadingly named videoQuality, and I rename it to ignored. Neither edit changes behaviour. No new test is needed beyond the existing sync tests still passing. If anything is pinned down, it should be that the etag is read and written under the same date key.